The game-side tests repeat the same setup in several test classes. Each one places a machine by hand and sets up its fuel and inputs, and several keep their own copies of small helpers. The crusher check in the recipes tests (ore plus a wool-tag input, with the expected result counts) overlaps the per-tier crusher check in the fuelled-machine tests. I want one shared way to place a machine by its id, with each behaviour tested in exactly one place. The recipes tests should then cover only loading, the stream codec and validation, and the suite should be easier to extend.

Right now the recipes test class has its own static `crusher(pos, first, second)` helper. It places `MultiFurnaceTieredItems.COMPRESSED_CRUSHER` at a given `BlockPos`, loads four coal into slot 0, and puts the two stacks into slots 1 and 3. `crusherCrushesOreAndWoolTagWithTheResultCount` uses this helper. It sets `Config.compressedChances` to a single 0.0 so no random extras appear, ticks 200, and expects two raw iron in slot 2 and four string in slot 4. The test for a recipe with no cooking time also uses the helper, at its own position 4001.

The need is duplication. The fuelled-machine, machine-sides and data-gen tests each place blocks their own way: through the registry by id, through suppliers, or through fixed positions. They also carry copies of `TIERS`, `cookTime` and `lit`. Those now move into one shared static-import helper class whose `place` takes an x coordinate and a machine id. The crusher lookup itself is covered per tier in the fuelled-machine test. I am changing that test's second input from cobblestone to four white wool, so it also exercises the `#wool` tag and expects four string. With that, the ore-and-wool test here is redundant, so I am deleting it along with the local `crusher` helper. The class comment no longer claims to cover the crusher's lookup, and the `Config` import goes away.

I keep the no-cooking-time test because it is about recipe validation, not crushing. It only needs a crusher that tries to run the bad recipe. I use the shared `Kit.place(4000, "compressed_crusher")` and then set one coal in slot 0 and one glass in slot 1. I do not keep a pre-built `BlockPos` variable just for cleanup. The crusher is created inside the try, so the finally block cannot see it, and I rebuild `new BlockPos(4000, 64, 0)` there instead. That only works if the shared helper places at y 64 and z 0, which is probably true given how the other classes placed their machines. I still need to check this in the helper, or the removal will miss the block.

A few details need care. Fuel drops from four coal to one, which should still be enough for 200 ticks, but only if the crusher actually starts burning when a zero-time recipe matches. Slot 3 stays empty as before. Position 4000 was previously used by the deleted test, so it should be free now. However, I need to confirm that no other class's placement counter reaches it. The old test zeroed `compressedChances` to stop random extra items. I need to check whether the fuelled-machine crusher test handles those chances before it asserts exact string counts, or whether the crusher's extra-chance logic can affect that slot at all.

For verification, the no-cooking-time test must still behave as it does now: the captured stderr check and the restoration of the original recipes must stay intact. The fuelled-machine test should pin the exact wool-to-string result at every tier next to the ore result, so the tag lookup is still asserted somewhere. The other classes' tests should pass unchanged after switching to the shared placement.